Several Robolectric UI test classes each carry their own private copies of the same small helpers. One lays out a list and returns a row, one reads the text of the app's last toast, and one turns a number-picker wheel the way a user's scroll would. The control-screen tests have all three. The copies have already drifted: the lists are laid out at different heights in different classes. I want the control-screen tests to use a single shared version of each helper, so that a fix or tweak only has to be made once.

Right now the control-screen test class has three private helpers. The RecyclerView.row extension measures and lays the list out at 1080 by 1920 and returns the item view of the holder at that position. toastText takes ShadowToast's latest toast and reads tv_toast_message from its view. pick calls the NumberPicker's private setValueInternal by reflection with notify set to true, so the listener fires. StatisticsTest, CustomTest, PumpScreensTest and ShellTest repeat some or all of these, and CustomTest even writes the reflection out inline. The statistics copy lays out at 4000 high instead of 1920.

I'll move them into top-level functions in the test sources under com.rentelio.becare and import them by name. A common base test class would also work, but it ties the classes to an inheritance chain just to share three stateless functions. Top-level functions keep each test class independent. For the layout height I'll use 4000, because it covers what the statistics tests need. A taller area should never bind fewer rows than 1920 did. Rows found before are still found, so the control tests should not notice, although I should check that no test expects a row to be missing. The private copies must all go. A leftover member with the same name would shadow the import without any warning, so the old behaviour could quietly come back.

In this class I also drop the ShadowToast import, which is now unused. View, TextView and RecyclerView are probably still used by the test bodies, so I'll leave them and let the compiler say otherwise. The sibling classes get the same treatment. No new test is needed. The existing control tests that scroll pickers, read toasts and tap rows should still pass unchanged, and that pins down that the shared helpers behave like the local ones did.